When updating php.ini for Xdebug on Windows fails because the file can't be written, the user should always see the "couldn't update php.ini" debugger error. Today this only happens when the OS message is the English "Access is denied". Localized messages, a null message, or other permission failures surface as an unchecked exception.

Right now the IOException handler in XdebugDownloaderWindows looks only at e.getMessage().contains("Access is denied"). That check breaks in two ways. If getMessage() returns null, the call throws a NullPointerException. On non-English Windows the OS text is localized, so the match fails and the error is rethrown unchecked instead of being shown as a PhpDebuggerError. I want to keep the string match as a fallback, guarded against null. I'll add a type check for java.nio.file.AccessDeniedException, and a direct probe with Files.isWritable on the io file of configFile (via VfsUtilCore.virtualToIoFile). The probe catches localized messages and plain IOExceptions that don't carry the English text.

The writability probe can be false for failures that aren't really permission problems, for example if the file vanished. That is acceptable, because the user still gets an actionable "couldn't update" message with phpiniPath. A test should cover four cases. A null message should not throw an NPE. An AccessDeniedException should show the error. A non-English message on a read-only file should show the error. A generic IOException on a writable file should still be rethrown.